In AppAd's compareTo, the locals holding each app's install status are named ourApp and otherApp. Those names read like app objects, not booleans, which makes the ordering logic harder to follow. They should be renamed so their meaning is clear, and the ad ordering must stay exactly as it is.

AppAd.compareTo asks m_services.isAppInstalled for both packages and stores the answers in ourApp and otherApp. It stores appAdWasShown results in ourShow and otherShow. It then builds a freshness score of -4 if the app is installed plus -2 if its ad was shown, and promotes the higher score. The first pair of names hides the fact that they are install flags, especially next to the show flags. I'm renaming them to ourInstalled and otherInstalled and updating the two score expressions that use them.

This is a pure rename. Calls, constants and comparisons all stay the same, so the ordering doesn't change. The same cleanup runs through the other ad classes, such as shownOrInstalled in AppAdsProvider and the appPackage parameter of isAppInstalled, so the names line up across the project. A test should confirm that sorting a mix of installed, shown and fresh apps gives the same order as before.